The bridge that receives actions from web pages tags each action with a bare number before handing it to a handler, and the fragments and activities that handle those messages switch on the same literals. Nothing ties a sender's number to its receiver's case, so changing one side, or mistaking one number for another, silently breaks a feature such as dialing, maps or location. I want each action's message code defined once under a readable name that both sides use. Every action must still reach the same handler it reaches today.

Right now `JsInteration` reads `jsonBean.getAction()` and, in a long if/else chain, sets `m.what` to a literal before sending the message to `mHandler`. Examples: "mapViewAction" gets 2000, "startLocation" 2006, "phone" 1004, "addLines" 2009, "lookLineNameAction" 2010, "getBitmap" 2014, "backToIndex" 1007, "goRTMPVideo" 2019 and "getLocation" 2041. "qrCodeCameraAction" uses 39208521. The handlers match the same literals: `HomeScreenFragment`'s `MyHandler` has `case 1004`, `case 2000`, `case 2009` and `case 2010`. `WebViewActivity` has cases 2019, 1004, 1007, 2041 and 2014.

The problem is that the sender and the receivers only agree by coincidence of typed numbers. `HomeScreenFragment` shows the risk. Its `BUSREFRESH` request code is also 1004, and a comment there explains that this request code and the phone message code share only the value. A reader searching for 1004 can't tell which is which. Magic numbers also hide intent: "departureAction" sends 2010 with only a short comment saying it reuses the line-name logic.

I'll put the codes in one shared constants class in the library module, `JSConstant`, next to the existing `CommonNetConstant`. Then `JsInteration` and every handler can reference names like `JS_OACTION_PHONT_INT`, `JS_ACTION_lookLineNameAction` and `JS_ACTION_getLocation`. A Java enum would read more nicely, but `Message.what` is an int and the handlers use `switch` case labels, which need compile-time constants. So these have to be `static final int` fields with literal initialisers. Each constant must keep exactly the value it replaces, because any code I don't touch that still uses a literal has to keep matching. "departureAction" should keep pointing at the same constant as "lookLineNameAction" so both still open `BusLineAcy`. I'll keep the existing spellings of the names as they are, even the odd ones, rather than rename things mid-refactor.

Some branches need care. "manPageHit" and "imCallVoice" send codes I'm not touching in this pass, so their values stay whatever they are now. Any switch that holds two of these constants plus a literal with the same value would fail to compile, and that is a useful check. The `BUSREFRESH` comment in `HomeScreenFragment` should name `JS_OACTION_PHONT_INT` instead of "case 1004". While I'm in that case block, the `json2`/`intent1`/`bundle1` locals can get clearer names, since case blocks share one scope. In `UpdatePasswordActivity`, the 1005/1006 response checks can use the named `CommonNetConstant.CODE_REST` values in the same spirit.

Other handlers elsewhere in the project probably switch on these same numbers too. Those include the receivers for 2006, 2016, 2017, 2018, 2036, 2038, 2039, 2040 and the QR scan code. I still need to search for each literal and switch those over, or at least confirm they still line up.

A test should pin the mapping from action string to `what` value. For each action name, feeding a `JsonBean` with that action into the bridge should produce a message whose `what` equals the constant the handler switches on. A second check should assert that each constant still holds its previous numeric value. That catches an accidental renumbering that would break any caller still using a literal.